Screens built on our base activity keep re-implementing the same chores. Each one writes its own click listener plumbing, builds Intents by hand just to open another page or open one for a result with extras, and tracks on its own whether onResume is the first one or a return from another screen. That last case matters for flows like WeChat login and binding, where a page must react when the user comes back. The base activity should offer all of these directly so subclasses stop repeating them.

Right now BaseActivity sets up the layout and presenter, and in onResume it records the current activity and fires the statistics event. It has no shared notion of "first resume", is not a click listener, and has no launch helpers. I'll make it implement View.OnClickListener with an empty onClick that subclasses override, the way BaseFragment already does. I'll add a protected isFirstResume that starts true and is cleared at the end of onResume, after super.onResume, the currentActivity assignment and onStatistEvent. That way a subclass that checks it after calling super sees false, and one that checks it before calling super sees true on the first pass. I'll also add two thin helpers: one starts a class, the other starts it for a result with a Bundle of extras. Bundle extras passed to putExtras must not be null, so callers pass an empty Bundle when they have nothing to send.

Because the base is generic, raw uses break. SimpleBaseActivity needs to extend BaseActivity<IBasePresenter>, and Kotlin casts become BaseActivity<*>. Other raw references probably need a look. A test should check that the flag is true before the first onResume, false afterwards, and false again after pause and resume. Under LocalActivityManager, where getParent() matters for currentActivity, the test support may need help from the test side.